The BLE status service, like several screens, logs through a class and calls whose names are unclear (single letters such as `b` and `d`). Its event handlers are marked with an equally cryptic annotation. No one reading the service can tell which calls are debug output and which are errors, or which methods are bus subscribers. I want the service to use the readable logging API, with debug and error levels spelled out, and the event bus's standard subscriber annotation. Logging and event delivery must behave exactly as they do today.

Right now the service imports `com.a.a.a_2` and `com.b.a.h`, and every log line is `a_2.b(...)` or `a_2.d(...)`. They sit in `onAbort`, `onData`, the scan callbacks, `controlBleByType`, `parseResponse` and the history sync paths. The three bus handlers, `autoSyncEvent`, `bleControlEvent` and `initHcdAlarmEvent`, are marked with a bare `@h`. None of this is wrong at runtime. But when I chase a reconnect problem in `onAbort`, I can't tell at a glance that `b` is debug output and `d` is the "unknown device type" error. I also have to know by heart that `@h` is what makes a method receive `DeviceListEvent`, `ConfigEvent` or `HcdAlarmEvent`.

The fix is purely a renaming at the call sites. Every `a_2.b` becomes `Logger.debug` and every `a_2.d` becomes `Logger.error`, from `com.logging.log.Logger`. That keeps the level each message already had. The `d` calls all live in the fall-through branches: reading history, deleting history and reading the history count when `deviceType` matches none of the known types. Those are the error cases, so that mapping fits. Each message string stays exactly as it is, Chinese text and concatenated state included. Log searches and any uploaded logs should not notice the change. `uploadLog` is a separate path and stays as it is.

For the handlers I switch `@h` to `@Subscribe` from `com.squareup.otto`. It is tempting to leave the annotation alone and rename only the logger, but then the file would still be half unreadable. And if the bus ever stopped recognising the old annotation, these handlers would stop firing with no error. Otto finds subscribers by reflecting over annotated public methods with one parameter. All three handlers already have that shape, so only the annotation changes. Probably the bus registers subscribers by the `Subscribe` type itself. I should confirm that `@h` is really the same annotation type, and not a separate one that the bus happens to accept, before I swap it everywhere.

The same renaming has to happen in every other class that uses these names. At least the alarm screen, the user-info editor, the consult history list and the consult publish screen use them. Some of them use fully qualified `com.a.a.a_2.b(...)` and `@com.b.a.h` rather than imports, so a plain import search won't find everything. The editor also calls `NavigatorHolder.getNavigator().a/b/c`, which become `register`, `unregister` and `post`. Any caller of the bus still using the single-letter methods needs a look as well. The old imports must be gone from every file, so nothing keeps compiling against the unclear names by accident.

There are a few edge cases. Any log call whose argument has side effects must keep being evaluated the same way. The ones here are plain string building, apart from `BleByteUtils.toHexString(data)` and the `GsonHelper` JSON in the status cache. Those already ran before the call, so nothing changes. Any filtering by level, for example stripping debug output in release builds, needs to treat `Logger.debug` and `Logger.error` the way it treated `b` and `d`. That still needs a look.

To test it, I want to show that posting a `DeviceListEvent` still starts `syncDeviceAt(autoSyncIndex)`. A `ConfigEvent` should still set `controlType` and reach `controlBleByType`, and an `HcdAlarmEvent` should still reach `initHcdAlarmEvent`, each after the service registers with the bus. A second check would drive `syncHistory` with an unknown `deviceType` and confirm that an error-level line is written, not a debug one. Beyond that, a clean compile with the old packages gone covers most of the risk.